Deleting an open booking sometimes removes the wrong row, or crashes, if the list changes while the delete request is still running. A failed delete also shows nothing, so the user cannot tell it failed. Deletes should remove exactly the chosen booking and report server errors.

Right now `deleteResult` holds on to `pos` and, once the server replies with code 1, calls `modelMyBookingArrayList.remove(pos)`. That index is only valid at the moment of the tap. If another delete finishes first, or the list is refreshed, it can point at a different booking or go past the end of the list. When the code is not 1, nothing happens at all. I'll fetch the `ModelMyBooking` at `pos` before starting the AsyncTask and remove that object on success. If it is already gone, `remove(Object)` just returns false instead of throwing. `ModelMyBooking` probably doesn't override equals, so this matches by identity, which is what I want.

For any other code I'll show the server's "msg" through `CallToastMessage`. If that key is missing, `getString` throws, which the surrounding JSON catch should handle; this still needs a look. The endpoint moves to https, to match the other adapters and fragments. A test should fire two deletes close together and check that each removes its own row, and that a non-1 reply shows the message.